The detection test's label bitmap is drawn once, in a static class-level setup, and kept in a static field that every scan reads. Under the Robolectric runner, that setup probably runs outside the environment the test itself gets (graphics shadows, application, per-test state resets), so the shared bitmap is not reliably drawn. The goal is for the test to build the label inside its own test run and hand it to whatever scans it. That makes the Greek-label detection test self-contained and keeps its results from depending on class setup order.

Right now DetectionJobTest keeps a `private static Bitmap label` and fills it in `drawLabel()`, which is annotated `@BeforeClass`. That method creates a 1300-wide ARGB_8888 bitmap sized from `LABEL.length`, paints it white, and draws each `LABEL` line with an anti-aliased Paint. `scan(ProductCategory)` then reads the static field and runs the text detection on its own thread, as the camera analyzer does. The test method loops over every `ProductCategory` and checks the expected hits for the Greek words and the oats note.

The problem is where the bitmap is made. With `RobolectricTestRunner`, a static `@BeforeClass` probably runs before the per-test sandbox and application are fully in place. Bitmap, Canvas and Paint are shadowed classes, and static state can outlive or sit beside what each test sees. So a bitmap drawn there may not be what the detectors should read. I would rather not rely on how the runner orders class setup against the sandbox.

My fix is to turn `drawLabel()` into a plain private static method that builds and returns a fresh bitmap, drop the static field and the `@BeforeClass` import, and call it in the test body just before the category loop. `scan` gets the bitmap as a parameter instead of reading shared state. I considered a per-test `@Before` filling an instance field. But `scan` is static and only the one loop needs the label, so passing it through is simpler and makes the dependency explicit. The label is still drawn once per test and reused for every category in the loop. That matches today's one-bitmap-for-all-categories behaviour, so the detectors must not change the bitmap between scans. I should check for any other callers of `scan` in the class, since its signature changes.

The assertions stay as they are. For each category, the Greek malt word and the wheat-flour phrase must still come back as DANGER with their notes. The Greek reading should come from Tesseract's result, which outscores ML Kit's Latin one. The test should pass the same way whether it runs alone or after other Robolectric tests in the same run.